On the production stamping screen, typing a worked quantity that starts with the decimal point, such as ".5", fails. The first keystroke "." cannot be parsed as a number, and the screen crashes or drops the input. The same thing happens with a leading "-". Users should be able to type ".5" and have 0.5 recorded, which is what someone entering a fractional amount expects.

The worked-quantity and discarded-quantity fields in the production fragment each have an afterTextChanged listener. When the text is not empty, the listener calls Float.parseFloat on it directly. Every keystroke fires the listener, so an in-between state like "." or "-" reaches parseFloat and throws NumberFormatException out of the text watcher. I'll wrap both parses in a try/catch that keeps the last parsed value. Empty text already keeps the last quantity, so partial input behaves the same way. I won't pre-validate with a regex, because the exception already covers every malformed intermediate. Once "5" is appended, ".5" parses normally. Probably some other code in the fragment should be checked for the same pattern.

The test logs in, opens productionStamps, and picks the End toggle, which is child 1 of productionToggle, so that qtValue is used. It types "." and then appends "5", exactly as keystrokes arrive. It then checks through IHRStampProductionFactoryDataProvider that getWorkedQuantity returns 0.5f. That pins down two things: the first keystroke no longer throws, and the final value is taken.